Aadhaar OTP verification in the withdrawal flow fails whenever the OTP starts with 0. The typed code loses its leading zero before it is sent, so the KYC check rejects a correct OTP. The app should send the OTP exactly as the user typed it.

Right now WithdrawalFragment runs the typed OTP through Integer.parseInt and then encrypts String.valueOf(otp). An OTP like 054321 goes out as 54321, so it never matches what the server issued. I keep the parseInt call, because it still acts as the check that drops non-numeric input. The outer catch then only hides the dialog, and no KYC request goes out. The value that gets encrypted should be the trimmed text from txtAadhaarVerifyOtp instead of the parsed integer. I also update the comment to say that leading zeros are kept.

The existing test in WithdrawalTest reads whatever OTP the fake server generated for client_1. That value probably rarely starts with 0, so the test never hits this case. I change it to set a fixed OTP that begins with 0 in server.data, then type that same OTP. That way the test fails if a leading zero is dropped again. It still needs a look whether the fake server compares OTPs as strings.